The login and register views hold small bits of clutter. Some locals are used exactly once, such as the agreement link's text held in a variable just to be passed on, and a dialog variable created only to call show on it. Tidy these so the code reads directly. The agreement link text, its look and what a tap does must stay the same.

In PhoneRegisterLoginView, the agreement link's label is first put into a local named help and then handed to Html.fromHtml before setText. When the link is tapped, onClick creates a ServiceDialog in a local and calls show on the next line. Neither local is read again, so each one is just noise. RegisterView and NLoginView have the same dialog pattern. RegisterView also holds the label in a help local, and its afterTextChanged stores s.toString() in a local only to check it for emptiness.

I plan to inline these values at the place they are used and leave the rest alone: the literal text, the Html.fromHtml call, the color, the size and the listener. A tap still builds a new dialog every time, exactly as before. A shared helper for the dialog or the link setup is tempting, but that is a bigger refactor than this cleanup needs. A check should confirm that the link shows the same text, tapping it opens the dialog, and the clear button still hides when the field is empty.